The shared adapter class for non-paginated RecyclerView lists has a misspelled name, NonPaginatedAdapterRecylerview, with the "c" missing from "Recycler". It is used across many fragments, adapters and tests. The name should be spelled correctly everywhere so that it can be found by search and reads properly.

The adapter in com.zalrofen.services.ui.adapters is declared as NonPaginatedAdapterRecylerview. Many places import and build it, among them ItemsAvailableDialogFragment, HelpFragment, PickupDeliveryHoursAdapter and MenuPromosCarouselAdapterDelegate. Tests such as this MenuItemDetailDialogFragmentTest and CheckoutFragmentTest cast the RecyclerView's adapter to NonPaginatedAdapterRecylerview<*> so they can read its list. I want a plain rename rather than a typealias under the old name. A typealias would keep the misspelling alive and leave two names for one class.

Kotlin needs a class's name to match its file name only by convention, but it is cleaner to move the class into a file spelled the same way. Every import and use has to change together, or the build breaks on an unresolved reference. That includes the cast here in the test's rows lambda. The adapter's own test class is still called NonPaginatedAdapterRecylerviewTest, and I should probably give that another look. The behaviour stays the same, so the existing tests are the check. In this test, the menu is waited for and the row is looked up by its MenuItemUI name through the cast, which uses the new name.